The hot-news pager holder in the detail screen builds `DetailHotNewPagerAdapter` against an API that no longer matches the adapter: the constructor parameter names and the way the native flag, text size and background colour type are passed in have changed. The holder should compile against the adapter's current API and keep the same behaviour.

Right now `DetailHotNewsHolder` builds the adapter with named arguments `listDetailNewNative` and `onClickRecycleItem`. It then pushes the native flag, the text size from `data.sizeText` and the background type from `data.typeColorBackground` through `setNative`, `setTextSize` and `setType`. The adapter is changing alongside this. Its constructor now takes the list as `listData` and the callback as `mCallback`, and it exposes `isNative`, `textSize` and `type` as writable Kotlin properties rather than setter methods. So the holder breaks at its call sites even though nothing about what it wants has changed.

I'll rename the named arguments and switch to property assignment. The passed values, the click callback that forwards to `onClickRelationNews`, and the order (configure first, then attach to `layoutViewPager` and the indicator) all stay as they are. I should probably check other callers of the adapter for the same renames. A test should pin down two things: item clicks still reach `onClickRelationNews` with the news id, and the adapter receives the holder's native flag, text size and colour type before it is attached.